The channel list, group list and group members fragments call BaseFragment's shared setup and teardown helpers by names that no longer agree with each other or with the base class. The channel list should keep reacting to off-tab navigation, and every fragment should detach the shared observers the same way when its view is destroyed.

Right now ChannelListFragment registers the shared base events through observeBaseEvents during view setup and tears them down with removeBaseObservers in its destroy path. GroupMembersFragment also uses removeBaseObservers, and GroupListFragment uses detachObservers. These helpers probably now exist in BaseFragment under other names, so the old calls no longer match. I want one teardown name used everywhere. In the channel list I call observeOffTabNavigation in the same spot, after the classic-call observer. I call removeObservers2 after unregistering the adapter and view-state listeners, before the view-model live data observers are removed.

I am only renaming calls, not moving them, because their order is what keeps callbacks from reaching a dead view. The name removeObservers2 is unclear, but the sibling fragments use it too. GroupListFragment also switches setMenuEnabled to setHasOptionsMenu in onResume. A test should check that off-tab navigation still reaches the channel list. It should also check that no base-event callback fires after onDestroyView in any of the three fragments.